In the package purchase flow, the two loads lose their results when the activity is only paused, for example when the user briefly switches away or a system dialog appears. The screen then never finishes loading. Leaving the flow when no service screen intent exists should also not crash. Results should be dropped only once the activity is gone for good.

Right now onPause calls disposables.dispose(), so both load subscriptions are cancelled whenever the activity pauses, not only when it is torn down. Any pause, even a short one, throws away the results that arrive afterwards. If disposables is an Rx CompositeDisposable, which seems likely, dispose() is also final: anything added to it later gets disposed at once, so loads started after resume would probably never deliver either. Moving the disposal to onDestroy ties cancellation to the real end of the activity. I keep dispose() rather than clear() because nothing should subscribe after onDestroy. Results may now arrive while the activity is paused, so I should check whether the handlers touch UI or fragment transactions in a way that needs a resumed state.

In the exit path, serviceIntent is nullable, yet it is passed straight to startActivity. When it is null, that call probably throws. I want to start the activity only when the intent exists and still call finish() either way. Tests should check that load results delivered after a pause and resume still reach the UI, that nothing arrives after onDestroy, and that the exit path with no service intent finishes without crashing.